The branch of the click handler that reports a selected mascot carries duplicate local copies of values it already holds: the id, the adapter's mascot list and the looked-up mascot. This makes the handler harder to follow. It should read plainly and use the values it has, with no change in what the listener receives.

Right now, once `idMaskot` passes `Objects.requireNonNull`, the branch copies it into `intValue`, reads `adapter.maskots` into a fresh `maskots1`, and fetches the entry into `maskot1` before taking its name. Only afterwards does it pass `intValue` and `nombre` to `listener.onMaskotSelected`. The handler probably already has `maskots` and `maskot` in scope, so these extra names repeat state it holds. I still need to confirm that the earlier `maskots` refers to the same list as `adapter.maskots` at this point, because the refactor relies on that.

I'll use `maskots` for the null check and the lookup, assign the result to the existing `maskot`, and pass `idMaskot` straight to the listener. It unboxes there, and the earlier null check already guards it. The decrement of `position`, the skipped lookup when the list is null, the skipped name when the entry is null, and the `requireNonNull(nombre)` before the callback all stay as they are. A test should click an item and confirm the listener gets the same id and name as before, including the position offset. It should also check that a null id or null name still throws before the listener is called.